Permission requests across the voice chat and location screens pass raw strings like "android.permission.RECORD_AUDIO", and compare grant results to a bare 0. Typos compile silently, and lint and readers cannot tie them to the platform's definitions. The platform-defined permission and settings constants should be used instead.

In VoiceChatMetadataObserver, the voice chat path asks permissionHelperLazy to request code 1001 with a DateSelectAction callback and the literal string "android.permission.RECORD_AUDIO". The same habit shows up in the location code. Fine and coarse location are requested by string. The settings intent is built from "android.settings.APPLICATION_DETAILS_SETTINGS". hasLocationPermission compares against 0, and a comment has to explain that 0 means granted. I'll switch each of these to Manifest.permission, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.PERMISSION_GRANTED. Then the comment becomes redundant and can shrink. Wrapping the strings in local constants would only move the literals around, so I'm not doing that.

The values are identical, so behavior is unchanged. The request code, the callback and the order of the fine/coarse array all stay as they are. Besides swapping the literals, the work is adding the android.Manifest import in each Java and Kotlin file, plus the Settings and PackageManager imports in the Kotlin files that use them. Other call sites that use permission literals still need a grep. A test could check that the RECORD_AUDIO request still reaches the helper with code 1001.